The click-listener setup in PlayerSearchFragment gives its lambda parameters inconsistent names (view1, view12, view13), even though the three listeners are written the same way. Use one consistent parameter name so the setup reads uniformly and is easier to maintain. Behaviour must not change.

Three listeners are wired one after another: copyLinkImage goes to onCopyLinkClick, createMatchFab to onCreatePlayerClick, and inviteButton to onInviteClick. Each lambda passes its view straight through, but the parameter names are view1, view12 and view13. The numbering carries no meaning. It only suggests the three views differ when they don't. Each lambda has its own scope, so all three can safely use the same name, view1, which the first listener already uses. I could convert them to method references instead. I'll keep the lambdas to change as little as possible and keep the style the other listeners in the file probably use.

This is purely a rename. Which handler each view calls stays the same, and so do the layoutManager and recyclerView setup that follow. Other files in the change may apply the same cleanup, but that still needs a look. No new test is needed beyond checking that the build compiles and that each button still fires its handler.